The compose helper file does not build against the androidx navigation and core-text versions the project links. The text-metrics helper and the dialog destination host call members these libraries do not expose in that form. I want the file to compile with its behaviour unchanged: text layout params keep the same paint, direction heuristic, break strategy and hyphenation frequency, and dialogs still show, save their state and finish transitions as before.

getTextMetricsParams builds PrecomputedTextCompat.Params through its four-argument constructor, which is probably not public in the core version we use. The Params.Builder takes the same paint and has setters for the text direction, break strategy and hyphenation frequency, so the result carries the same values. In showDialogDestinations I read the back stack and the transitions through dialogNavigator.state. In the navigation version we build against, DialogNavigator probably exposes these itself, as backStack and transitionInProgress (singular). I should use those instead of reaching into the navigator state. The destination's content is also probably not typed as a composable taking a NavBackStackEntry there, so I cast it to that type before calling it with the entry. The cast fails at runtime if the content is stored with a different shape, so I need to check how Destination keeps it.

Separately, the Hilt factory for back stack entries should stop depending on hilt-navigation-compose. It should build the factory from the app's own activity component, wrapping the entry's default factory, and keep returning null for owners that are not NavBackStackEntry. Nothing else in showDialogDestinations changes: the filtering to STARTED entries outside inspection mode and the saveable-state scoping stay as they are. A test should check that a dialog entry is shown, that it leaves the transitioning list once its transition ends, and that the params match the TextView's settings.